The leaderboards layout code centres the logo with a bare -1 and needs a comment to explain that this means "true". Related code elsewhere compares against raw API level numbers. Readers should be able to tell the intent from named platform constants, without magic numbers or explanatory comments.

In LeaderBoardsLayoutUpdater's run method, the logo gets a fresh RelativeLayout.LayoutParams sized from scaleWidth(35). It calls addRule(CENTER_VERTICAL, -1). A comment explains that new params replace the layout's, and that -1 is RelativeLayout.TRUE. The code works, but the literal hides what it means and depends on the comment staying accurate. Passing RelativeLayout.TRUE, which the comment already names, says the same thing directly. The trailing sentence of the comment can then go. I keep the part about every rule having to be re-added, because that warning still matters.

Behaviour does not change: the constant and the literal are the same value, so centring, size and margins stay as they are. The same cleanup applies to the version checks in the sound setup and the notification service, which use 21 and 26. I replace those with Build.VERSION_CODES.LOLLIPOP and O. No new test is needed. A layout check that the logo stays vertically centred would confirm it.